LifeScopeConsumer needs to hand delivery of the re-confirm purchase result to launchWhenResumed, so the outcome lands only once the screen is resumed. Today the result-handling logic exists only as a plain function that cannot be scheduled that way. It should be, with the same success and failure behaviour.

Right now showReConfirmDialogContinuation takes the Int? result. Only -1 counts as success and posts the VIP event; null and every other code are failures. It then calls resultCallback exactly once, after the post when the result is a success. LifeScopeConsumer wants to defer this through launchWhenResumed, which needs a suspend (CoroutineScope) -> Unit block. A plain function call does not fit there. I will wrap the existing function in a small class that implements that function type and forwards invoke to it. That keeps one source of truth for the rules instead of copying them into a lambda.

I'm using a named class rather than an inline lambda so LifeScopeConsumer can build it with a fixed constructor: the result, the callback, and a nullable Continuation. The Continuation is probably only there to fit how callers build it, and the class ignores it. The dialog side gets a matching wrapper around showDialogContinuation, and the call sites in LifeScopeConsumer and LifeScopeFragmentConsumer still need to be updated to use these wrappers. A test should pin down three things. Invoking the block with -1 posts the event and then reports true. Null and other codes report false. The callback fires exactly once, and a null completion is accepted.